When a wide sprite (one whose bitmap covers several tiles) is placed on a tile that is already taken and is moved aside to the nearest free point, the extra cells it covers are still claimed around the tile it was first aimed at. Its footprint should follow the point it actually occupies, so the map stays consistent with what is drawn and neighbouring tiles are not wrongly blocked.

In MapLayer, once a sprite is placed, a bitmap wider than one tile gets a cell size of Math.round(w / tileSize), and if that is above 1, spreadSprite claims the surrounding block. The call passes gridX and gridY, which are the coordinates the caller asked for. When the target tile is occupied and the sprite is not allowed to overwrite it, the sprite lands on another free point and its own x and y record that point, but the spread still uses the requested coordinates. So the block lands around the occupied tile rather than the sprite. The fix is to anchor the spread at sprite.x and sprite.y, which match gridX and gridY whenever the sprite was not moved, so ordinary placements should behave as before. I prefer this to recomputing the displaced point at the call site, since the sprite already carries its final position.

The test builds a layer with tile size 100, takes (5,5) with a small camp, then places a 250-pixel city at (5,5) without overwriting. It checks that the city moves to (4,4), that (5,5) still holds the camp, that (2,2) is claimed, which only happens if the block grows up and left from (4,4), and that (5,4), inside a block anchored at (5,5), stays empty. A 250-pixel width should round to a 3-cell block, which I'll confirm against spreadSprite.